The call-helper wiring in CallFragmentSecondaryMembersInjector and its sibling injectors still uses the nested InjectorFactories.CallHelperFactory. It passes account-manager, config, SIP-service and call-service providers, which no longer match what the call helper needs. Every injector should build the helper from the current inputs, consistently.

Today CallFragmentSecondaryMembersInjector wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight inputs by position: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, sipServiceProvider and callServiceProvider. The call helper's dependencies have changed. It now takes an account store in place of the account manager, and in the last three slots it takes the telecom account manager, the account-context switch and a call view. So the nested factory and this argument list are both out of date. The factory should be the standalone one in app.di, so I import it and call it directly.

The same eight-argument block appears in CallFragmentMembersInjector, the meetings, conference, call-record, settings and search injectors. I update them all the same way so none is left on the old signature. Since binding is by position, the order matters. Context, preferences, the data repository and the singleton stay in place. accountStoreProvider goes third, then telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The appComponent fields still need a look to confirm they exist. A test should inject a CallFragment through this secondary injector and check that callHelper is built without error, and that it is the same instance across calls because of DoubleCheck.